The ad banner setup in Venuesdesc, and in the other screens that create an ad banner, passes a bare 80 to setGravity. Readers can't tell what that number means. The calls should say plainly that the banner is pinned to the bottom, and they should read the same way on every screen.

In Venuesdesc.onCreate, an adView is added to the FrameLayout with id relative, an ad is loaded, and then adView.setGravity(80) is called. The value 80 is the integer behind Gravity.BOTTOM. Only the Schedule screen explains that, in a comment. Teamsdesc, Venues and Venuesdesc have nothing nearby to say so, so the literal reads as a magic number. Anyone editing it could pick a wrong value or not know which edge it refers to.

I'll swap the literal for Gravity.BOTTOM and import android.view.Gravity. Since the constant's value is 80, behaviour stays the same and the banner is still placed at the bottom. Adding a comment, as Schedule does, would leave the number in the code and keep the two forms out of step. I'll make the same change in Teamsdesc, Venues and Schedule and drop Schedule's now-redundant comment. A test would only need to confirm the ad still shows at the bottom edge on each screen.